The bean introspection code in BeanDescriptor has redundant explicit casts around reflective annotation lookups, such as casting the result of getAnnotation(JsonField.class) to JsonField, plus a cast of a null literal to Method when building a BeanProperty for a public field. These casts add noise, can trigger redundant-cast warnings, and make the logic harder to read. The code should be tidied so that it no longer uses these unnecessary casts, with behaviour left exactly as it is.

Method.getAnnotation and Field.getAnnotation are generic. When I pass JsonField.class, they already return JsonField, so the explicit (JsonField) casts in the setter scan, in the renamed-field lookup, and in the public-field pass do nothing. The same is true in findStaticFactoryMethod. There, getAnnotation(JsonCreator.class) is cast to JsonCreator and wrapped in extra parentheses, only to be compared with null. I can drop the cast and parentheses and compare the call result directly. The meaning of each condition stays the same.

The one cast that needs care is (Method) null in the BeanProperty constructor call for public fields. Casting a null literal usually exists to pick between overloaded constructors. If BeanProperty had another five-argument constructor where the second parameter is a different reference type, a bare null would be ambiguous and the code would not compile. It could also silently bind to a different overload. Before removing it, I still need to check that BeanProperty has a single matching constructor with Method in that position. The other call sites pass a real method, which fits a single signature, but that is an inference, not a fact. If a second overload exists, I keep this cast.

No other files need to change. Since this is pure cleanup, I do not need a new test, but the existing descriptor tests should keep passing. They should confirm that setters annotated with JsonField are renamed correctly, that a field-level JsonField name overrides the setter-derived name, that public fields with and without JsonField names are picked up, and that a static factory annotated with JsonCreator is still found.